Workflow lookups still query the old schema: table wfl_workflow keyed by wfl_id, and step definitions in wfl_std_step_def. The database now uses short table names (wfl, std, spt) with renamed id columns such as wfl_workflow_id. Loading a company's workflow by id should work against the current schema.

Workflow's BY_ID query selects the name and the initial, success, failure and fixit step ids from wfl_workflow, filtered by wfl_id and wfl_company_id. In the current schema that table is called wfl and its key is wfl_workflow_id, so the lookup no longer matches the database. The company filter column and the selected column names stay the same, so I only rename the table and the key column, and switch to the lowercase SQL the sibling table classes use. I also update the class comment, which names wfl_workflow and wfl_std_step_def, to say wfl and std.

The step and step-path finders need the same treatment. They join on wfl_workflow_id and use std_step_id, std_workflow_id and spt_step_path_id, so all three classes have to move to the new schema together, and the comments on the step classes should say std. A test should seed wfl, std and spt, including a workflow that belongs to another company. It should check that Workflow.getById loads a company's own workflow and that its steps and nested-workflow paths resolve. It should also check that the other company's workflow is not returned, since the company filter has to survive the rename.